The upload-records dialog keeps its view model and its progress-observing routine private. Click and listener logic is being moved into shared external handler classes. Those handlers cannot reach the dialog's progress state or start the progress display. Both need to be reachable from outside.

Today `UploadUserRecordsDialog` holds two `by viewModels` properties built with the same `UploadViewModel.Factory`, `mViewModel` and `viewModel`, both private. It also has a private `observeAndShowProgress()` that observes `viewModel.pendingLatestRecord` with `viewLifecycleOwner`. The same refactor touches other screens. `ClickHandler` now casts its target and reads members such as `navHostController`, `canEdit`, `viewModel` and `binding` directly, and `FragSearchOfficialProfile.showWeightSelectorDialog()` becomes an instance call. So the pattern is to make the needed members public and move listener bodies into public methods, not to add callbacks. I follow that pattern here and open only `viewModel` and `observeAndShowProgress()`. `mViewModel` and `binding` stay private.

The risk is lifecycle. `observeAndShowProgress()` depends on `viewLifecycleOwner`, so an outside caller must call it only while the dialog's view exists. Calling it twice adds duplicate observers. Whichever handler calls it probably still needs a look. A test should check that calling it after view creation shows progress updates, and that `viewModel` resolves to the dialog's own instance.